The style and ratio cards should look and behave exactly like the app's standard style tile. Today they only show the name, a check when selected and a PRO badge. They ignore the image and the fourth flag, so they drift from the real tile. Callers should get the real tile, including its image and edit affordance, without changing how they call the card.

Today `styleCard` draws its own card. It is a `j0.g2_2.d` clickable wrapping a "PRO" text when `requiresPro && !hasPro`, the name text (dimmed to 0.7 alpha when not selected) and a "Selected" check icon. The `image` argument is never read. The fourth boolean, named `isIconResource`, is also unused. The doc comment claims this is "the same card as MediaUiKt.styleItem", but it is a separate, thinner rendering, so the two can only diverge. The cause is duplication, not a bug in any single branch.

Rather than copying more of the tile into this method (image loading, edit handling), I'll have `styleCard` call `MediaUiKt.styleItem` directly and pass every argument through. That includes `changed` and `defaults`, which the current body never uses. The fourth parameter becomes `showEdit`, which is probably what `styleItem` expects in that position; I still need to confirm its signature. The composer needs a cast to `app.ui.core.Composer`, and I should check that the runtime type of the `m0.s_2` passed in really is that class. I drop the manual `b0`/`q(false)` group calls because `styleItem` should manage its own group. Callers keep the same name and shape. Tests should check that a card shows its image, shows the PRO badge only for a pro-only entry when the user lacks pro, and fires `onClick` on tap. The start tests reset `data.LocalRepository.instance` before each run so each test starts with fresh engine state.